The record search screen holds its grouped results in raw, untyped lists, and it does not import the app's R class explicitly. This is part of a wider cleanup giving list fields in the activities proper generic types. The screen's results behaviour must stay the same.

RecordSearchActivity keeps groupList and childList as raw List, and dataList is a raw ArrayList. The grouping code builds month groups and, for each one, adds a collection called groupOrChildren into childList. Because the lists are raw, nothing records what shape an ExpandableListActivity adapter expects: a list of group maps, plus a list of child-map lists for each group. The same typing pass is going on in other activities, so this screen should match them.

I'll declare groupList as List<Map> and childList as List<List<Map>>. The local groupOrChildren probably stays untyped, so I'll add a (List) cast where it goes into childList. That keeps the change small and avoids rewriting the grouping loop. I'll also add an explicit import of com.lorretix.apps.record.R. Runtime behaviour should not change. It's still worth checking that whatever adapter reads these lists accepts the typed versions, and that the month-grouping output stays the same.